The helper classes that the AdmobRewardedInterstitial component uses for loading, full-screen events and reward delivery have names that do not say what they belong to. Those names are RewardedLoadCallback, RewardedFullScreenCallback2 and RewardEarnedListener2. The "2" suffix only marks them as second copies, and "RewardedLoadCallback" reads as if it served the plain rewarded ad. Anyone working in the repacked package has to open each class to find out which component it serves. Please give these classes names that clearly tie them to the rewarded interstitial component. The component's behaviour must not change.

AdmobRewardedInterstitial passes three helpers from the repacked package into the AdMob SDK. LoadAd hands RewardedInterstitialAd.load a new RewardedLoadCallback(this), although that class actually extends RewardedInterstitialAdLoadCallback. ShowAd sets a RewardedFullScreenCallback2 as the full-screen content callback and passes a RewardEarnedListener2 to show(). The "2" names were probably added to avoid clashing with the plain rewarded ad's helpers. Nothing about them says "interstitial", and the load callback's name points at the wrong ad type. That confusion is the whole problem here. The helpers' logic is fine.

I'll rename the three classes to RewardedInterstitialLoadCallback, RewardedInterstitialFullScreenCallback and RewardedInterstitialRewardListener. Their constructors still take the AdmobRewardedInterstitial component and keep it in a field. In this component I update the imports and the three construction sites, and I rewrap the comment in LoadAd that names the load callback. I'm choosing a consistent prefix over adding more numeric suffixes or nesting the classes inside the component. The prefix keeps the classes as top-level files in the repacked package, which is how the component already imports them, so the build layout stays the same.

The behaviour stays the same: the test id fallback, the order of setting the callback and immersive mode before show(), the application context versus activity context, and the AdFailedToDisplay message. The old names can't be left anywhere. Any other component, proguard or keep rule, or extension packaging config that lists these class names still needs a look, and the plain rewarded ad component may reference similarly named classes that must not be confused with these. A test should load a test-mode ad and show it, then check that the load, full-screen and reward events still reach the component as before.